OrderListQuery is a shared callable that mixes two unrelated jobs: the orders query and the QR scanner overlay drawing, which calls into the scanner library directly. The app-side query code should no longer depend on that library. The overlay behaviour should live beside it in a separate library-side file.

Today OrderListQuery switches on mode. Mode 0 runs the orders query against the database and closes the statement. Every other mode falls into the else branch, which casts payload to a ContentDrawScope draw function and source to OverlayShape, then calls QRCodeComposableKt.i with startTime and endTime as the two overlay values. That branch is the only reason this file imports QRCodeComposableKt. I am moving the overlay call into a companion file, OrderListQuery.library.kt, and dropping that import here. The OverlayShape import probably stays for now.

Once the overlay is gone, else should not quietly accept other modes. I make it throw IllegalArgumentException with the mode in the message, so a stray mode fails loudly instead of being taken for an overlay request. Every place that builds mode 1 still needs a look to confirm it goes through the library-side code. A test should check that mode 0 still returns the query result and that an unknown mode throws.